In the video player, a comment written after swiping to another video goes to the first video the comment box was opened on, not to the video on screen. Comments should always be posted to the video being watched, or they end up on the wrong video.

Right now showInputDialog builds a CommentInputDialog only when mInputDialog is null. It puts the VideoBean into the "bean" argument at that moment and reuses the same dialog on every later call. Its own doc comment admits this: the bean is set once, so after a swipe the dialog still holds the first video. I could keep the cached dialog and refresh its arguments on each call. But setArguments on a fragment that has already been added can fail, and any state the dialog read from the bean would still be stale. Building a fresh dialog on every call, with the current bean, is simpler and keeps arguments and state in step. The dialog is light, so the cost is small. I also need to update the doc comment.

A test should comment on one video, swipe, and check that the new video's comment count starts at its own value. Then comment again and check that this video's count goes up, not the earlier video's. The dialog is found by the "CommentDialogFragment" tag.